When a recognition result is sent across a Parcel, its candidates lose their quite flag, intent and intent type. On the receiving side only display text, display type, close and index survive. Each candidate should arrive complete, so that clients can act on the intent and the quite/close state.

Today CandidateInfo's writeToParcel writes m_sDisplayText, m_sDisplayType and m_sClose as strings, then m_iIndex as an int. The Parcel constructor reads those back in the same order. The fields m_sQuite, m_sIntent and m_sIntentType exist on the class but are never written, so they come back null after unparcelling. IsQuite() then cannot report what the sender set. The fix is to write the three strings after m_sClose and before the index, and to read them back in exactly that position on the reading side. Parcel is positional, so any mismatch would shift the int read and corrupt every later candidate.

readString and writeString tolerate null, so candidates that never set these fields still round-trip. A test should parcel a RecResult holding a candidate with quite, close, intent, intent type and index all set. It should read the result back through CREATOR and assert that each value survives, including the index that follows the new strings.